On the one-yuan seckill goods detail screen, two things go wrong. When the server answers a detail or cart request with an error that the app's error filter catches, the loading dialog never closes. The user is left with a spinner that won't go away. Separately, filling in the page after a successful load crashes at the point where the comment area is cleared, because that area is never bound to its view, so the screen ends up half-populated. The loading indicator should always close once a response arrives, and the comment area should be cleared and refilled normally.

Right now `setData()` is only called after `goods` parses successfully. Partway through, it calls `removeAllViews` on `lin_commentz`, but nothing ever assigns that field. That throws a NullPointerException. The caller's try block swallows it, so everything after that point in `setData()` is skipped and nobody notices. The fix is to look up `lin_commentz` from `viewFirst` in the setup code, next to where `viewFirst` is inflated and `topPage` is built. The comment container belongs to the first page's layout, so it should come from `viewFirst`. Looking it up on the activity with a plain `findViewById` would probably return null, since `viewFirst` is handed to the snap layout rather than set as the content view.

The second problem sits in the `onResponse` callbacks. Each one checks `FilterR.filteErrorData` and returns straight away on a filtered error. In the first callback, `stopProgressDialog()` runs after the try/catch, so success and caught exceptions both reach it, but the early return skips it. I could restructure each callback around a finally block. Instead I'll call `stopProgressDialog()` just before the early return. That keeps the edit small and matches the shape of the other callbacks in this class. It is also the same treatment being given to the matching early returns in `Shop_Sale_Car_ParmsActivity`, `Order_AddAddressActivity`, `Invite_ListActivity` and `Order_GoShop_InformationActivity`.

For the three later callbacks in this file, I still need to check how they stop the dialog on success. If they also call `stopProgressDialog()` after the try, the new call on the error path makes the two paths behave the same. If they already stop it somewhere else, a second call has to be harmless. I should confirm that `stopProgressDialog` in `BaseActivity` tolerates a dialog that was never shown or is already dismissed. The network `ErrorListener` path is separate and I'll leave it as it is. I'll also update the doc comment on `setData()` so it no longer says `lin_commentz` is unassigned.

Tests should cover both fixes. First, a detail request whose response the filter rejects should leave no progress dialog showing once the callback has run, and the same should hold for the other filtered request types in this activity. Second, after a successful detail load, `lin_commentz` should be non-null and hold the rebuilt comment views. The views that `setData()` fills after the comment section should also be populated, which proves the method now runs to the end without throwing.